On an account's profile mode screen, tapping a mode's row does nothing. The user cannot change which mode is selected. A tap on either row should select that mode alone. The choice should persist, so that reopening the screen from the account settings still shows it selected.

AccountProfileModeFragment gets the ItemModel from the view-model store of the back-stack entry that SwitchLambda(23, this) returns. That entry is kept on the main graph, so the item outlives the screen. The fragment binds the item and sets a first click listener that pops back. No click handlers are set for the two mode rows, so a tap on either one leaves item.selected unchanged. In the layout, the second radio's bounds contain the first icon. A tap on the first mode's word therefore lands on that row, so the row click is what has to do the picking.

The fix is to bind binding variables 34 and 79 to OnClickListeners that call item.selected.k(true) and item.selected.k(false). Because both rows write the same field, a tap always leaves exactly one mode checked. I am assuming 34 and 79 are the layout's first and second row click variables. I set them through setVariable because no typed setter appears to exist for them, which still needs a check. Writing to the shared item, and not to fragment state, is what lets the pick survive leaving the screen.

The test should check three things. After the tap, the first icon is checked and the second is not. Pressing back returns to the settings screen. Reopening the screen from the account action still shows the first mode checked.